The list click callbacks in the language, recent and category adapters pass their row position through an unclear call, `o()`, and not through the view holder's own position. Listeners should get the tapped row's current adapter position so they act on the right item.

In LanguageAdapter's holder click handler, each language view (english_iv_bg_ll, turkis_iv_bg_ll, urdu_iv_layout) calls listener.onItemClick with a btnId of 1, 3 or 2, and a later call sends false and 0. Every one of these gets its position from `o()`. That name is unclear, and nothing here shows it is a position lookup the holder can rely on. The standard holder method, getAdapterPosition(), is the plain way to get the row's current place in the adapter, so I'll call that in all four spots. I'll keep the listener null checks, the isOnline flags and the btnId values as they are.

RecentAdapter and CategoryAdapter make the same `o()` call in their onClick handlers, so they need the same swap. The other adapters should probably get a look for it too. getAdapterPosition() can return NO_POSITION while a layout is pending, so listeners may need to handle that. A test should check that tapping each language view sends the holder's adapter position together with its matching btnId.